The ringtone list's test class covers each row action as a user runs it. It does not cover the rules underneath those actions: what an unset usable count defaults to, when the cache polls for download and set give up, when a picked contact gets posted, and how progress is shown. I want those rules tested in their own class that drives the same screen, so the list test's setup has to be reusable from outside it. While doing that, the list test's repeated boilerplate should shrink, so that both classes read as short descriptions of behaviour.

Today every test in RingtoneListTest opens the screen with open(0, "244945"). Every test that needs storage writes out shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). The contact test builds a RoboCursor inline with the display_name, data1 and raw_contact_id columns. That is fine for one class. The rules I want to pin down, though, need the same moves: open the six-row collection, play a row until its file is cached, click a row's button, seed ad units, find a dialog, and grant a permission. Copying all of that into a second class would let the two drift apart.

So I'll make the list test the one place that knows how to drive the screen. I'll add a no-argument open() for collection 244945, a static grant(String...) and a static contact(name, number, id) cursor builder, and switch every existing call site to them. The new class can then hold a RingtoneListTest instance and call open, playCached, click and cacheFile on it, and use seedAds, dialogWith, grant, idle and the COUNT key statically. I'd rather do this than pull a base class out. Composition keeps the new class's intent obvious, and it leaves the runner and qualifiers config on each class. The catch is that a RingtoneListTest created with new gets no JUnit lifecycle, so I need to check that whatever open() relies on (the activity field, the players list, any @Before or @After work) is set up or torn down correctly when it is called that way. I also need to check that the members the new class touches are not private.

A few other things come along with this. seedAds currently builds ad_unit_id as "90111" plus the position's length. That works only because "native_dialog" and "reward_video" happen to differ in length, so I'll key the id on the position string itself. playCached ends with an idle(10) after the file appears. I'll drop it so the helper only waits for the cache; callers that need the looper to settle can idle themselves. Probably that also keeps it neutral for a test that drives a TestScheduler. I'll also import File instead of writing java.io.File.

The pause/resume test and the completion test both start by playing row 0. Running them as one test saves a second open and a second playback. After resuming, idling a further 1000 ms should probably carry playback to the end, and I keep the same checks: row 0's panel gone, row 1's visible, a second player created. I'll remove the progress ≥ 66 check from this class, because progress display is one of the rules the new class is meant to own. The share test can assert the chooser action and the send type together, so one failure message shows both. The write-settings test only needs the first requested permission to be WRITE_EXTERNAL_STORAGE.

Edge cases are mostly about shared state between the two classes. SpStorage holds adModels and the usable count, and the new class sets COUNT to null on purpose, so each test has to seed its own state. RxJavaPlugins handlers that the new class replaces must be reset after each test, or the list test's real polling would inherit a fake clock.

What the tests should pin down: every existing list behaviour still passes unchanged through the new helpers. In the new class, an unset usable count ends up stored as 4 after one download. An uncached row's download fails with 下载失败 only at its last 1 s check, at 60 s, and its set fails with 设置铃声失败 only at its last 200 ms check, each with the dialog no longer showing. A picked contact is posted only when it has a number.